In the test host helper class, the imports are untidy. `java.time.Duration` is imported but, as far as I can tell, never used. Meanwhile two calls to `ShadowLooper.idleMainLooper` spell out `java.util.concurrent.TimeUnit` by its full name. This makes the code noisier and may trigger unused-import warnings. It should be tidied with no change in behaviour.

The `Host` class idles the Robolectric main looper in two places. One is the polling loop, which calls `settle()`, checks `done`, compares the clock against `end`, then idles 50 milliseconds and sleeps. The other is `idleFor(millis)`. Both pass `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full. There is also an import of `java.time.Duration`. It is probably a leftover from an earlier way of specifying the idle interval, and I need to confirm nothing else in the file references `Duration` before removing it.

The fix is to drop the `Duration` import, import `TimeUnit` in its alphabetical place among the `java.util` imports, and use the short name at both call sites. I could keep the qualified names and only delete the dead import. But then the import block and the code would still disagree in style, so a proper import is cleaner. I also need to check there is no other `TimeUnit` class already in scope that would clash. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.